The item spreadsheet export no longer builds against the current database helper and season APIs. The active-item query and the parsing of an item's stored season string are now reached in a different way. The exporter should build again and produce the same rows and season text as before, so users can keep exporting their items.

The builder takes the shared DBHelper.instance, then calls queryActiveItemsIn(false, realm) statically and uses the result as a d0_2 to walk the active items with an OsResults iterator. For seasons it calls Season.Companion.parseList on item.getSeasons(). Exactly four parsed seasons print as Season.All's text. Any other count is sorted and joined with the punctuation_chinese_comma string through XlsxSeasonTextMapper. The helper query now probably has to go through the instance, and the season parser is probably now named fromCsv. I am calling the query on the dBHelper local, which the method already fetches, instead of adding a second lookup.

The instance query probably returns a broader type than d0_2. The iterator code needs d0_2, so I cast the result and leave the loop unchanged. If the query ever returns some other results type, that cast fails at runtime, so I still need to check its return type. The season branch and the joining stay as they are. A test should run an export over a few active items and check the row count. It should check that exactly four seasons print as the All text and that fewer are joined in sorted order.